The test suite has no way to exercise the app when its backend cannot be reached. It also cannot tell whether a loading spinner a screen raised has actually gone away. Because of this, the failure paths go untested, such as Home giving up on today's chart with an error toast. A shared, reusable way to simulate "no network" and to check for a lingering progress dialog is wanted, so those paths can be covered.

The shared test base currently only resets singletons (Common, Helper, and BaseApiManager's requestQueue) between tests. Nothing there lets a test make the service unreachable. Tests also have no helper to ask whether a screen still has its ProgressDialog up, so an offline test could not catch a spinner left spinning after the error toast. I'll add a static helper that sets the bazihero.services system property to a loopback address on a port where nothing listens. That the app reads this property for its base URL is my assumption. I get the port by binding a ServerSocket to port 0 and closing it at once, which yields a free port that will refuse connections. I prefer this to mocking the request queue because it goes through the real networking and error handling, just as a dead network would. There is a small risk that something else takes the port in the meantime, but that is unlikely. The property probably needs resetting between tests, and that still needs a look in the setup code.

For the dialog check, I'll walk ShadowDialog.getShownDialogs(). A match must be a ProgressDialog whose getOwnerActivity() is the given screen and which isShowing(). Checking the owner keeps dialogs from earlier screens out of the result. The offline Home test should pin down the "Failed to load the chart" toast, the absence of a showing progress dialog, and an empty today page.